The typed accessors on JSONObject (getString, getDouble, getInt, getBoolean, getJSONArray, getJSONObject) all route through the public get(key). Because the class is not final, a subclass that overrides get(), for instance to log lookups or supply fallback values, silently changes how every typed getter behaves. That coupling is surprising and undocumented. The typed getters should keep their own lookup-and-missing-key behaviour no matter how get() is overridden, while get() itself keeps working exactly as it does now for callers.

Right now get(key) calls opt(key) and throws a JSONException with the "not found." message when the value is null. Every typed getter calls get(key) first and then converts or checks the type. Since JSONObject is a public, non-final class and get() is public, this is self-use of an overridable method. A subclass override of get() leaks into getString, getDouble, getInt, getBoolean, getJSONArray and getJSONObject, even if the subclass author only meant to change get().

I'll move the lookup-or-throw logic into a private method and have get() simply delegate to it, so its behaviour and message are unchanged for direct callers. The typed getters call the private method instead of get(). Making get() final would also break the coupling, but it would break any existing subclass that legitimately overrides it. Documenting the self-use is weaker still, because nothing enforces it. A private helper keeps the public contract intact and removes the hidden dependency.

Nothing else in this file needs to change for this. The conversion logic, the missing-key message and the type-mismatch messages stay as they are. A test should define a subclass whose get() override returns a sentinel or throws, and then check that getString, getDouble, getBoolean, getJSONArray and getJSONObject still return the stored values and still throw the original "not found." exception for missing keys. Plain get() on a base instance should behave as before.